When the device uses a comma as its decimal separator (for example German), the cart breaks on fractional prices such as 249.5, because the totals cannot be worked out. Also, after raising a line's count, redrawing that row can show the old count. The cart should keep the new count and show correct totals under any locale.

In AddToCart, the grand total and each line total go through DecimalFormat(".##") and then Float.parseFloat. That formatter uses the default locale's symbols, so under Locale.GERMANY 249.5 comes out as "249,5". parseFloat cannot read that text, and the cart fails. I want to pin the formatter's symbols to Locale.US rather than switch to locale-aware parsing. The formatted text is read straight back with Float.parseFloat, so it must stay dot-based everywhere. BookOrder and AddtoCartNext use the same pattern and need the same fix. The plus and minus handlers update holder.minteger and the stored row. They do not update the bound cartProduct_List item, so a rebind probably restores the stale count. Setting the item's count with setCart_count_person fixes that.

The test sets Locale.GERMANY and restores the previous locale in a finally block. It adds one service priced 249.5 and checks that the total reads "₹ 249.5". It then taps cal_max, calls notifyItemChanged(0), fetches the row again and expects "2". A second tap should store a count of 3 and show "₹ 748.5". That value is exact in float, so the assertion is stable.